The promotion list's item click handler calls fragment methods named `n()` and `c0()`. These names are unclear and do not match the fragment API that the rest of the app is moving to. The handler should get its context and open `CustomerPromotionDetailsActivity` through the standard, readable fragment calls. The extras and logging it sends must stay exactly as they are now.

Today `onItemClick` builds an Intent for `CustomerPromotionDetailsActivity` from `this.fragment.n()` and launches it with `this.fragment.c0(intent)`. It adds the quota code from `uomLabel` only when `AppConfig.quotaEnabled == 1`. It always adds the promo plan number from `recordId`, and it sets LoadQuickBuy to `!dataManager.fullSync`. Other listeners are getting the same treatment. Some move to `getContext()`, some to `getActivity()`, and `c0` becomes `startActivity`. `CustomerHomeFragment` now extends `androidx.fragment.app.Fragment`, with `onAttach`/`onCreate` replacing `B`/`D`. So the hosting fragment probably needs the same change before these names resolve, and I should check which class `this.fragment` extends.

I use `getContext()` rather than `getActivity()` because `n()` reads as the context accessor, which matches what `TaskImageListener` does. It also means this change does not alter which object the Intent is built from. One case to keep in mind: if the fragment is detached, `getContext()` returns null and the Intent will not be created. The existing catch already logs any failure with `AppLogger.logException`. A test should tap an item and confirm the activity starts with PromoPlanNumber set. It should check that QuotaCode appears only when quota is enabled, and that LoadQuickBuy is the inverse of `fullSync`.